The video details screen in the player app still refers to old common-library locations: StringUtils and a second preferences helper under the former util package, and an application-context holder under player.common. Those helpers have moved to a reorganised layout, with string utilities under the common utils package and preferences and app context owned by the player module. Until this screen follows the move, the module will probably not compile. Its behaviour must not change: the Facebook and StartApp ad paths must still be gated on the same "can_show_ad" flag in the "config" preferences, with ads off by default.

HotVideoDetailsActivity reads the ad-enable flag in three places: loadFacebookAd, loadStartAppAd and bindFacebookAdViews. Each one does PrefUtils2.getBoolean(AppContext.getContext(), "config", "can_show_ad", false) and only does its ad work when that returns true. The file also imports StringUtils from com.evsatix.common.util. It already imports PrefsUtils from com.evsatix.player.utils, so two preference helpers live side by side in the same class.

The need is a package reorganisation. The common module's util package is being renamed to utils. The separate PrefUtils2 helper and the AppContext holder are being folded into the player module's own PrefsUtils and PlayerApplication. The sibling files moving in the same step (SearchResultActivity, ZedMediaController, PlayerMainActivity) make this same swap alongside other changes. They replace PrefUtils2 with PrefsUtils and AppContext.getContext() with PlayerApplication.getAppContext(), and they take StringUtils from com.evsatix.common.utils. I follow the same mapping here so the codebase ends up with one preferences helper and one way to reach the application context.

I could leave a thin PrefUtils2 shim in place, but keeping two helpers that do the same job is what the other files are moving away from. So I call PrefsUtils directly.

The PrefsUtils import stays. It only moves up beside the StringUtils import, so there is no duplicate import. AppContext is replaced by PlayerApplication. The three call sites keep their arguments unchanged: the "config" file name, the "can_show_ad" key and the default of false. That default matters. A fresh install, or a config that has not been fetched yet, must still hide ads.

I still need to check that PrefsUtils has a four-argument getBoolean(Context, String, String, boolean) with the same meaning as the old one. In particular, it must read from the same SharedPreferences file name, or any flag already stored would be lost. SearchResultActivity calls the three-argument form, so probably both overloads exist, but I should check this in PrefsUtils itself.

Other uses of StringUtils in this file need to resolve against the new package too. PlayerApplication.getAppContext() must not return null this early. Activities start after the Application, so this is probably fine.

A test should pin down the ad gating. With "can_show_ad" absent or false in "config", none of the three methods creates a NativeAd or StartAppNativeAd, and bindFacebookAdViews returns without touching the views. With the flag true, the load paths proceed. A build check that the module compiles with no remaining references to PrefUtils2 or AppContext is the main guard for this move.